When handling an incoming GCM message throws, the wake lock taken by the broadcast receiver is never released, so the device can be kept awake and drain battery. The wake lock should always be released once the intent has been handled, whether or not building the notification succeeds.

Right now onHandleIntent reads the extras and the message type. If the bundle is non-empty and the type is MESSAGE_TYPE_MESSAGE, it calls sendNotification. Only after that does it call IxleraGcmReceiver.completeWakefulIntent. That last call only runs on the normal path. Any runtime exception from sendNotification, for example from a malformed extra, skips it, so the wake lock held by the WakefulBroadcastReceiver is left held. Send-error and deleted-message events already fall through to the release call, and that stays the same.

The simplest fix is to wrap the extras check and sendNotification in a try and move completeWakefulIntent into a finally. I don't want to catch and swallow the exception. The failure should still surface, and only the cleanup needs to be guaranteed. The gcm and messageType lookups stay outside the try, so that part probably still needs a look. A test should make sendNotification throw and then check that completeWakefulIntent is still called for that intent. It should also confirm the call still happens for non-message types and for empty extras.